The generated error wrapper for the pay-collection-order call still builds against an older, separate set of error-handling types for its adapter, error-code enum, base class, body reader and type token. Sibling wrappers such as the mark-as-paid, validate-with-code and finalize errors are moving onto the shared request-error library, and this class needs to move with them. Otherwise it stops compiling once the old types go away, and it cannot be handled like the other service errors. Its behaviour must not change: the same statuses and error codes have to map to the same payloads, and anything else must still come back as unknown().

Today PayCollectionOrderErrors extends ServiceError and decodes failures in its companion through an ErrorAdapter from the networkerrors package. It switches on exception.codeType() against ErrorCodes.ErrorCodeType. For STATUS_CODE it matches a set of statuses that each have exactly one payload type and reads the body straight into that type with errorAdapter.readError, for example ServerError for the internal-server-error case. For 403, two payload types are possible. The code casts errorAdapter.errorBody() to ErrorBody, reads errorCode(), and picks "rtapi.permission_denied" or "rtapi.forbidden", parsing through read(ClassTypeToken(...)). Any other combination returns unknown(). RPC_CODE throws IllegalStateException, and by the existing comment that throw is caught inside the method, so it also ends as unknown().

The need is not a logic bug. It is a dependency move. The sibling wrappers are switching to ApiError, ErrorCategory.ErrorCode, ErrorReaderTarget, and the ErrorAdapter/ErrorReader pair from the presidio realtime core error package. This class has to follow, or it ends up the only wrapper tied to the old types. I am keeping the change mechanical: swap the imports, change the superclass to ApiError, and rename at each call site. errorBody() becomes openCodeReader(), the cast target becomes ErrorReader.CodeReader, errorCode() becomes readCode(), and read(ClassTypeToken(X::class.java)) becomes readError(ErrorReaderTarget(X::class.java)). The comment that names the cast type needs the new name so it stays accurate.

One place asks for a choice. The validate-with-code wrapper also rewrites its top-level access, fetching an ErrorCategory with errorAdapter.getError() and calling getKind() and getStatusCode(). I could reshape this class the same way. Here, though, the switch goes through exception.codeType() and exception.statusCode(), and I would rather not restructure the dispatch while only retargeting types. So I leave those calls alone. I still need to check that whatever `exception` is now returns ErrorCategory.ErrorCode from codeType(), because the when branches are typed against that enum and will not compile otherwise. If it does not, I have to adapt that access as well.

The edge cases stay where they are, and the cast behaviour needs the most care. A body that is not an ErrorReader.CodeReader must still fail the cast and fall into the catch that yields unknown(), just as a non-ErrorBody did before. The 403 dispatch must keep requiring both the error code and status 403, so either code under another status still falls to unknown(). The RPC_CODE branch keeps its message text exactly. Other generated wrappers, such as mark-as-paid and finalize, get the same treatment, and any hand-written code that catches ServiceError or builds these wrappers probably needs a look too.

Tests should pin down the mapping. Each single-payload status should produce its matching factory and payload. A 403 with "rtapi.permission_denied" should give permissionDenied, and a 403 with "rtapi.forbidden" should give unauthorized. Either of those codes under a non-403 status should give unknown(), as should a body that is not a code reader and an RPC-coded error. A check that the result is an ApiError confirms the new base type.